The terminal UI code does its null-argument guards and equality checks through a project-local helper class instead of the Kotlin runtime's own checks. The result is a second, home-grown set of checks that has to be maintained, whose failure messages may not match what Kotlin code elsewhere produces, and which makes these classes look different from the rest of the codebase. The theme settings, session state classes, settings screen and menu actions should use the standard Kotlin runtime checks. Their behaviour should stay the same: nulls rejected and equality null-safe.

Right now `ThemeSettings` guards every public entry point with `Checks.requireNotNull(name, value)`. This covers the context in `getDarkTheme`, `getLightTheme` and `setShowCommonKeys`, and both context and value in `setDarkTheme` and `setLightTheme`. The setters also call the single-argument `Checks.checkNotNull(preferences)` on the result of `ArchiveSearch.getPreferences` before editing it. The same helper appears in the state classes `ConfiguredState`, `RunningState` and `StoppedState`, which use `Checks.areEqual` inside `equals`, and in `ThemeSelector`, `TerminalSessionCoroutine`, `SettingsScreen` and `MenuAction`. Nothing about the preference keys, defaults or editor calls needs to change. Only the checking calls do.

I am moving these to `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.Unit` and the Kotlin runtime. I could keep `Checks` and turn it into a thin forwarder, but that leaves the redundant class in place. Moving every call site directly is mechanical and leaves a single source of truth.

The trap is argument order. `Checks.requireNotNull` takes the name first and the value second, while `Intrinsics.checkNotNull(Object, String)` takes the value first and the message second. Every two-argument call has to be flipped, including the odd names such as "$context", "$settings", "this$0" and "<this>", which I keep verbatim. A flipped call where the value happens to be a String would still compile, so I check each site by eye rather than trust the compiler. The one-argument form maps onto `Intrinsics.checkNotNull(Object)`, and `areEqual` maps one-to-one. I still need to confirm that `Checks.areEqual` was null-safe in the same way, and what exception type and message `Checks.requireNotNull` produced. `Intrinsics.checkNotNull` with a message probably uses that string as the message text, so anything that matched on the old text needs a look. Once every call site in the package is moved, I can see whether `Checks` has other users, and remove it or leave it as appropriate.

Tests should pin down three things. Passing a null context or null value to each `ThemeSettings` getter and setter still throws. The `equals` methods of the three state classes stay true for equal components, false when config, terminal view or session differ, and correct when a view or session is null. Setting a dark or light theme still stores `value.label` under the right preference key, and `setShowCommonKeys` still stores its boolean.